The car item's spawn call wraps each block coordinate in a redundant (double) cast before adding 0.5D or yOff. That adds noise to a line that is already hard to read. It should be tidied so it reads plainly, with placement behaviour staying exactly the same.

In ItemCar, the spawn call passes `(double)pos.func_177958_n() + 0.5D`, and it does the same for the Y coordinate with yOff and for Z with 0.5D. The casts do nothing. Adding 0.5D already widens the int coordinate to double, and yOff is probably a double as well, since the comment gives Y results like 64.5. So the casts only make an already long line harder to scan. This fits the wider cleanup going on in the item and entity classes, where names like `flag`, `tsk` and `nbttaglist1` are being replaced with clearer ones.

I'll drop the casts and leave the arithmetic to Java's numeric promotion. I won't add local variables for x, y and z. That would spread one call over several lines for no gain. The values don't change: X and Z stay centred in the block, and Y still uses yOff. There is no edge case here, because int-to-double widening is exact at any block coordinate. A quick check is to place a car on plain ground and on a fence top and confirm the spawn positions match what the comment describes.